The timer row view in the schedule editor depends on a helper class with a meaningless name, `f_2`, whose methods are one-letter calls such as `h`. It also reaches the timer settings type as a nested member of `DemandMode`. Readers cannot tell what these calls do. This view should use the shared utility and profile types under readable names, matching `TimerEditFragment`, which creates it. The behaviour must not change.

Today `PowerItemView` imports `a.f.a.f_2` and `DemandMode`. It stores its settings as `DemandMode.WifiInfo`, and its constructor takes that type. It builds the max-power label with `f_2.h(priority)`. `TimerEditFragment` already refers to `c.a.a.a.j.device.profile.WifiInfo` and calls `AppUtils.getMaxPowerLabel` where it used `f_2.h`. That fragment passes its timers into this view, so the constructor signature has to match the fragment's type. I am changing the imports, the field type, the constructor parameter and the one label call. I am doing this instead of keeping `f_2` alongside the new class, because other callers are moving to `AppUtils` as well, and two names for the same helper would be confusing.

The logic below stays as it is. The label is still compared against `R.string.demand_max_power_off` and the other known strings, and per the existing comment any unknown text falls back to the "off" label. That comparison only keeps working if `getMaxPowerLabel` returns exactly what `h` returned. A test should pin this down: for each priority value, the row shows the same power text and switch state as before, including the fallback to "off". The time should still be formatted as two-digit hour and minute. I should also check that nothing else still constructs this view with the old nested type.